The tarot result step reaches the activity through a chain of properties all called `outer`, like `outer.outer.outer.activity`. Nobody can tell which object each hop refers to. Each link in the chain should be named for what it holds, so the path is readable and safe to maintain.

Right now `TarotResultAction` keeps its `TarotRevealAction` as `outer`. `sendTarotResult` walks `outer.outer.outer` to reach the setup object, then calls `activity.sendResult` with an item code and `profileDatas`. The item code comes from `Prefix.tarotRecommendItemcds`, indexed by the `topTarotSelectedMenu` button's tag. The chain works, but it only reads correctly if I already know that the hops are reveal action, then touch listener, then tarot setup. The pendulum classes have the same problem.

I'll name each hop for its type: `revealAction` here, `touchListener` on `TarotRevealAction`, and `tarotSetup` on `TarotTouchListener`. `TarotRevealAction` and `TarotTouchListener` must rename their public properties in the same change, or this file won't compile. Any other callers of those properties probably need a look too. I'm not adding a helper that shortcuts to the activity, because that would widen the change beyond naming. Behaviour stays the same, including the existing throw when the tag isn't a valid integer index. A test should check that the same item code, `profileDatas` and "TopActivity" are sent.